The detection-record screen in JianCeJiLuActivity filters measurement records by selected room names. Its code uses names that hide what they hold. The room-selection string's length sits in a local called `get`, which reads like a method call and is easy to misread in the `== 2`, `== 4` and `== 6` branches and in the adapter's fallback condition. The response bodies from the network calls are held in a misspelled `requesrWord`. I want these locals renamed so the filtering and request handling read plainly, with behaviour left exactly as it is.

Right now the click handler takes `getroomname.length()` into an int named `get`. It then clears `zhuwoary` and fills it from `jcdmodel` in one of three branches. Length 2 matches a single room label. Length 4 splits the string with substring(0,2) and substring(2,4). Length 6 covers three labels. Later the adapter is built with `get == 0 && getyears.length() == 0 ? jcdmodel : zhuwoary`, so the full list shows only when no room and no year are chosen. None of this is wrong. It is just hard to read, because `get` gives no hint that it is a character count that stands in for the number of rooms.

I'm renaming it to `roomnamelength`. It says what the value is, and it fits the lowercase style of nearby names like `getroomname` and `getyears`. I thought about naming it after the room count instead, but that would mean changing the comparisons to 1, 2 and 3. That edits logic, and the existing comment already explains the 2/4/6 mapping, so I keep the length as it is. The adapter line sits after the branches but in the same scope, so it has to use the new name too. Otherwise the file won't compile.

The two network paths both read `response.body().string()` into `requesrWord` and hand it to a Handler through `msg.obj`. One is the asynchronous `onResponse` that sends to `gethot1`. The other is the synchronous delete call to `Url.DELCELIANG` that sends to `getdel`. I'm renaming the variable to `result` in both places. It is local to each block, so nothing else changes, and the handlers still receive the same string in `msg.obj`.

There are no edge cases in the behaviour because nothing functional changes. The check that matters is that every use of `get` in that scope is replaced and that no other variable named `get` or `result` is shadowed in those blocks. A test would confirm that an empty room selection with no year still shows all of `jcdmodel`, and that one, two or three selected rooms still filter `zhuwoary` the same way as before.